The check-in type screen's presenter no longer builds against the current shared base classes and the reactive library. It extends a presenter base class that has gone, takes a parameters type under the wrong name, and calls methods with unclear short names on orders, single streams and errors. It also reads a server-config flag that has since been renamed. Some helpers are used as functions where they are properties, or the other way round. The screen should compile again and behave as before: order lookup, waiting-minute options, payment-type selection with progress, and error messages.

Today CheckInTypePresenter extends BaseViewPresenter and takes CheckInTypeFragment.Parameters2. It loads its order with a call named d() on the result of orderProviderContract.getOrder. The payment-choosing chain uses calls named A, o, l and I. The names are unclear, but from their positions they must be the scheduler switch, subscribe hook, finally hook and two-callback subscribe. None of these match what the project now exposes. The sibling presenters (CardCheckInPresenter, DelayedCheckInPresenter, ManualCodeCheckInPresenter) are moving to the plain RxJava names at the same time, and the first two to BasePresenter, so this file has to follow or the module won't build.

The fix is mostly naming. I switch the base class to BasePresenter and the constructor parameter to CheckInTypeFragment.Parameters. The order is loaded with blockingGet(), which keeps the synchronous load at construction. I rewrite the payment chain as observeOn(MainSchedulers.ui), then withDelayedProgress, then doOnSubscribe(::setDisposable), doFinally(::clearDisposable) and subscribe(::onPaymentChosen, ::onChoosePaymentTypeFailure). That pairing matters. Clearing the disposable in doFinally means it gets cleared on success, on error and on dispose. A terminate-only hook would leave a stale disposable when the user leaves mid-request.

A few member accesses also need their current shape. The server config flag that gates the 0-to-max waiting range is now isAllowedToChangeWaitingTime. The check on paidWaitingTimespanAmountPoints becomes a call, isNotZero(). The cod provider's isTapToGoEnabled is read as a property. ApiException's error carries code rather than errorCode. These are substitutions, not logic changes. The range branch still fills minuteOptions from minWaitingMinutes to maxWaitingMinutes inclusive and starts the selection at the minimum. Whether the auto-paid-waiting message shows still hinges on the same points value. The ApiErrorCode.INVALID_PARAMETERS mapping to parameter error codes is untouched.

The one place where I'm not just renaming is the progress callbacks handed to withDelayedProgress. The view no longer offers showBlockingProgress and hideBlockingProgress the way this file expects. I'm wiring showEmptyState and showProgress from CheckInTypeView instead. I still need to look at what each does on the real view, and at which argument slot withDelayedProgress treats as show and which as hide. If the pairing is inverted, the screen could sit in progress after the request ends. That is worth confirming rather than assuming. Both references still go through view!!, so the crash risk if the view detaches before the click handler runs is the same as now.

Beyond this file, CheckInTypeFragment must actually name its nested type Parameters. The other presenters are already changing in step, but anything else still pointing at BaseViewPresenter or the old flag name would probably also need a look. A leftover sed-style rename miss would surface as a compile error, which is the easy case.

For tests, I'd pin down the minute options when isAllowedToChangeWaitingTime is true (for a maximum of 3, options 0 through 3 with 0 selected) against the false branch. I'd cover the automatic paid-waiting message for nonzero and zero points, and the mapping of ApiException codes to string ids in onChoosePaymentTypeFailure. I'd also check that choosing a payment type calls setDisposable on subscribe and clearDisposable on both success and failure, and that the progress callbacks fire in the expected order around a delayed response.